Several repositories and use cases import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. That makes the call sites for `toApiException`, `mapNetworkError` and `logTimeout` look like they come from a separate error-handler class that doesn't exist. Searching for usages of `ResponseValidator` misses them, and readers have to look back at the imports to see what is really being called. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now each of these files imports `ResponseValidator as ApiErrorHandler` and calls `ApiErrorHandler.toApiException(response)` for non-successful responses. It calls `ApiErrorHandler.mapNetworkError(e)` when the retrying execute fails, and `ApiErrorHandler.logTimeout(url, e)` when an exception counts as a timeout. The alias only renames the class, so every call already goes to `ResponseValidator`. The cost is in reading the code: "error handler" suggests a different type, and a code search for `ResponseValidator` skips these call sites.

The fix is to drop the alias from the import and spell out `ResponseValidator` at each call. I also need to update comments that name the alias, such as the note in this repository saying failures go through `mapError`. I'm keeping the existing `ResponseValidator` name rather than renaming that class to match the alias. A rename would ripple into other code, and the validator name is what the type actually is.

The same alias is used in several other repositories and use cases, so they all have to change together. Otherwise the names stay mixed across the codebase. This is a straight substitution: the retry conditions, timeout checks, cache flags and `Result` mapping stay as they are. Because behaviour doesn't change, the existing tests should pass unchanged. A build is the main check, and it should confirm that no reference to `ApiErrorHandler` is left.